The IFSC validation in BankOutwardGuarantee crashes when the sender, receiver or plain IFSC value is missing (null). Each check calls trim() on the value before it tests for null, so a null value throws a NullPointerException instead of skipping the lookup. A missing IFSC should be treated like a blank one: the lookup is skipped, and the remaining checks still run without the whole validation failing.

Three IFSC checks (senIfsc, recIfsc, ifsc) all guard the database lookup with a condition that starts with !value.trim().equalsIgnoreCase("") and only then tests value!=null. Java's && evaluates left to right, so a null value dereferences trim() first and throws a NullPointerException. The null test that follows can never protect anything. The comments above the first two blocks say a blank value skips the check, and null should behave the same way. Instead it breaks before reaching the per-check try block, and a throw there probably stops the other checks from running too.

The smallest fix is to move the null test to the front of each condition so short-circuiting prevents the trim() call. I am leaving the trailing disjunction alone. It is redundant once the first two conjuncts hold, and it behaves the same as before for every non-null value. Rewriting it is cosmetic and risks changing the meaning, and the println before each block, which concatenates the value as "null", doesn't throw either. All three sites need the same reordering, because each has the same bug. Tests should pin down that a null sender, receiver or ifsc value skips that lookup without an exception and adds no error. They should also cover a blank or whitespace-only value, which still skips, and a non-empty unknown code, which still reaches the lookup and adds an error as before.